The subscription lookups in SubscriptionsSnapshot no longer compile against the reshaped domain models. An eSIM profile now carries its data in a `data` property instead of a `details()` call. Billing and coin entries now expose their identifier as `id` instead of `subscriptionId`. The snapshot's find-by-key helpers need to work again and return the same matches as before.

Today `findEsimByKey` strips the "esim:" prefix and parses the rest with `toIntOrNull`, so a non-numeric suffix returns null. It then reads `details().subscriptionUser?.id` on each profile. `findBillingById` compares `subscriptionId` on billing entries, and `findCoinByKey` compares the raw string after "coin:" against the coin's `subscriptionId`. The profile model has been reworked: elsewhere, deep-link code now reads `it.data.icc` and `profile.data.id`, and the plan mapper reads `data.subscriptionUser`. So `details()` is gone, and the billing and coin entries name their key `id`. These accessors are the only things to update. I'll follow the new model names rather than add compatibility shims on the entries.

The matching semantics must stay as they are. The eSIM suffix is still parsed as an Int. The coin suffix is still compared as a string, not parsed. A null subscription id or a null billing list still gives null, and a profile whose `subscriptionUser` is null never matches. Tests should cover "esim:42" matching user id 42, "esim:abc" returning null, a missing prefix returning null, and a billing lookup by id including the null cases.